In the self-recommendation screen, several names describe the wrong thing. The intent extra read from "message_intent_key" is stored in a field whose name says nothing about what it is, though it is the ID of the election vote the recommendation is uploaded against. The image the user picks is called an avatar, and so is the picker that offers album or camera, though the image is a life photo sent with the self-recommendation. Rename these so each reads as what it holds or does, here and in the consumers that use them, with no change in behaviour.

At the moment the activity reads "message_intent_key" from its launching intent into messageIntentValue, which stays 0 when the extra is absent. SubmitRecommendationConsumer checks that field against zero, shows "没有选举投票信息" if it is zero, and otherwise passes it as the last argument to uploadRecommendationImage. So the value is the vote being answered, and I'm renaming it voteId. The intent key string stays exactly as it is, because whatever launches this screen probably still puts the extra under that key. Changing the key would be a behaviour change, not a rename.

The image side is misleading too. loadAvatar stores the URI in avatarUri and loads it with Glide. The submit consumer refuses to go on while that field is null, and its toast reads "请先上传生活照片", a life photo. I'll rename the method to showPhoto and the field to photoUri. showAvatarPicker becomes showPhotoSourceDialog, because all it does is build the action sheet offering album or camera. I'll leave the Chinese button labels, which still say 头像, untouched. They are user-visible text, and the comment in the sheet callback says index 0 depends on their order, so editing them is out of scope.

One trap is that onActivityResult declares a local with the same name as the field, and the field's doc comment points this out. When I rename the field to photoUri I'll rename the local to match, so the comment stays accurate: only showPhoto writes the field, through this.photoUri. Inside showPhoto the parameter shadows the field in the same way, so the assignment must keep the explicit this. In the switch, case 17 builds a MediaStore URI from temp_head_image.jpg when the SD-card check passes and returns otherwise. Case 16 takes data.getData(). The default case returns, so showPhoto never sees an unassigned local. The rename changes none of that control flow.

I also need to update the callers. The fields are package-visible, and the consumer classes reach into them directly. SubmitRecommendationConsumer reads photoUri and voteId and its comment about check order needs the new name. ShowActionSheetConsumer calls showPhotoSourceDialog and its comment should stop calling it an avatar picker. Anything else in the package that touches these members probably needs the same edit; the compiler will flag any reference I miss.

Since nothing should behave differently, a test should pin the existing behaviour. With the extra missing, voteId is 0 and submitting with text and a photo shows the vote toast without uploading. With text entered but no picked image, submission stops at the photo toast. A RESULT_OK result for request code 16 sets photoUri to the returned data URI, and unknown codes or cancelled results leave it unchanged. Choosing index 0 in the sheet still triggers the same presenter permission request as before.